The agent plugin's pledge payment screen still reaches the host through the old osgi gateway and reads the buyer id from the plugin wallet environment. The shared commons library now exposes the host through HostServiceClient, with the user identity in getUserProfile(). This screen should move to that interface so the plugin keeps building and paying against the current commons.

Right now AgentPayPledgeActivity imports HostServiceGateway. In buildPayParams it takes the buyer's userId from HostServiceGateway.getInstance().getPluginWalletEnv().id at the moment of paying. It then puts that id into the params map next to comboId and buyerDomainId. The commons osgi package is moving this host access to HostServiceClient. Every call site in the plugin has to follow: MyAchievementActivity's own-orders lookup, the plate-number and region pickers (selectRegion becomes choosePlace), and the image selection in AddClerkActivity. The upload helper also changes to MaskUtils with onSuccess and onFailure.

Here the change is just the import and the one lookup. I switch to HostServiceClient.getInstance().getUserProfile().id. I keep the rest of the params map as it is. getUserProfile().id is probably the same user id the wallet env used to give, but I still need to confirm that before relying on it. The comment about the host wallet environment may also need rewording. A test should pin down that the map sent to the pay request carries the profile id as the buyer, alongside the same comboId and buyerDomainId.